When the guide animation view is detached and later reattached, the pulsing circle does not restart from its original size. It restarts from whatever radius it happened to stop at, so each restart starts and moves differently. The wave should always begin from the same initial radius so the effect looks identical every time it plays.

Right now startAnimation builds the ValueAnimator with ofFloat(ringN, ringMaxSize). The update listener overwrites ringN on every frame, and the existing comment admits that a restart after detach begins from wherever the radius stopped. So the lower bound of the animation drifts. If the view is detached near the peak, the next run barely moves, because its range from ringN up to ringMaxSize is tiny. I could reset ringN when the view detaches. That spreads the fix into the lifecycle code, though, and the redraw would still depend on timing. It is simpler to record the initial radius once, in the constructor right after ringMaxSize is computed, as a separate field ringStartN. startAnimation then always animates from ringStartN to ringMaxSize.

ringN can keep serving as the per-frame value that drawing reads. The comment needs rewording to describe the fixed start. Any other place that reads ringN as a "base" size probably needs a look. A test should start the animation, advance it partway, detach and reattach, and then check that the animator's starting value equals the radius the view was constructed with.